SliceCard no longer compiles against the current design-system components. The waiting-time label and the FlightAirportInfoModel it builds still use parameter names that no longer exist. Neighbouring screens have the same kind of breakage. The card should build again and look and behave exactly as before: the same waiting-time text in red, and the same origin, destination, terminal, aircraft and cabin values. Flight result screens depend on it.

Right now SliceCard passes the red waiting-time style through a `style` argument. It also builds FlightAirportInfoModel with departure/arrival-flavoured names: departureCityName, departureCode, arrivalCityName, arrivalCode, departureTerminal, aircraftName and cabinName. The shared components now expect `textStyle` and origin/destination names: originAirportName, originAirportCode, destinationAirportName, destinationAirportCode, terminal, aircraft and cabinClass. So this is a rename at the call sites. Nothing about behaviour changes. Other call sites have the same mismatch, such as TravelDocumentCheckBox, ColoredButton and WalkThroughFooter, which is why I'm fixing the callers and not adding aliases back in the components.

The values stay exactly as they are. Origin still comes from the current segment's departure. Destination still comes from the last segment's arrival, with empty UiText fallbacks when the list is empty or fields are null. Terminal and aircraft still come from the segment, and cabin still comes from uiModel.cabinName. The main risk is swapping a value during the rename, for example putting the name where the code goes. The label field in the new model is called originAirportName, but it still receives airportCityName, so it probably shows a city name. I'll leave that as it is and not change what is displayed. A preview or screenshot test should confirm that origin shows the first departure and destination shows the last arrival, and that the waiting-time text is still red.